The codec holder names its last three codecs "element", "pattern" and "settings", but what they actually handle is the sampler state, the connection graph and the graph layout. The same mismatch shows up wherever the holder is used: the sampler loader asks for the "element" codec, the layout codec builds on a "pattern" codec, and the docs talk about pattern and settings codecs. The names should match what each codec handles, so that anyone reading or extending the persistence code can tell which codec serves which kind of document.

Right now CodecSet holds five EffectCodec fields: effectCodec, trackCodec, elementCodec, patternCodec and settingsCodec. The three-argument constructor leaves the last two null for the version 1–3 sets. In ProjectStorage, codecsV4 fills those slots with SamplerJsonCodec, GraphJsonCodec and LayoutJsonCodec. So "element" means sampler, "pattern" means graph, and "settings" means layout. The callers make this clear: loadSamplerFromJson and samplerToJson use getElementCodec, loadGraphFromJson uses getPatternCodec, and loadLayoutFromJson and layoutToJson use getSettingsCodec. LayoutJsonCodec calls getPatternCodec to write and read the underlying ElementGraph. Its class comment mentions a "PatternGraph", although the type it works with is ConnectionGraph.

I'm renaming the fields, the constructor parameters and the getters to samplerCodec, graphCodec and layoutCodec, and fixing the javadoc to match. I'm not adding new getters and deprecating the old ones, because nothing outside persistence probably depends on these names, and keeping both sets of names would leave the confusion in place. The constructor arity and argument order stay the same, so codecsV4 and the version 1–3 factories need no changes to their arguments. The three-argument constructor still passes null for graph and layout. That means loading a graph or layout with an older set still reads with a null codec, and this change doesn't alter that.

The other edits are the call sites in ProjectStorage and LayoutJsonCodec, plus the comments that mention pattern and settings codecs. I also need to search for any other caller of the old getter names, probably the tracker paths or tests, because the build will fail on any I miss. A test should check that codecsV4 returns the sampler, graph and layout codecs from the matching getters, and that a layout still round-trips through layoutToJson and loadLayoutFromJson.